Every data binding class for our layouts still exposes the deprecated overloads that take a raw `Object` component, plus public `bind(View)` helpers. The screens only inflate their bindings with the default component. We want each class's public surface cut down to the two plain `inflate` entry points, so that callers cannot reach deprecated, loosely typed APIs and the classes stay small and consistent.

Each binding class, such as `ActivityMainBinding`, has three layers today. The non-deprecated `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` forward to `@Deprecated` overloads, passing `DataBindingUtil.getDefaultComponent()`. Those overloads then call `ViewDataBinding.inflateInternal` with the component they receive. There is also `bind(View)`, which forwards to a deprecated `bind(View, Object)` that casts the result of the base `bind(component, view, R.layout.activity_main)`. I want to drop the deprecated overloads completely, not just add a suppression annotation. The default component is the only one ever passed in, so the two remaining `inflate` methods can call `inflateInternal` directly with `getDefaultComponent()` and the same layout id, root, and attach arguments. Behaviour stays identical, and one level of indirection goes away.

The two `bind` methods are removed together. That only works if nothing calls `ActivityMainBinding.bind(view)` or any of the two-argument forms, so I still need to search activities, fragments and adapters for such calls. Any callers probably need to move to `inflate` or to `DataBindingUtil`. The same reduction applies to `ItemEditBinding`, `FragmentMyBinding`, `ActivityWebBinding`, `ItemDetailsBinding` and `ActivityEditBinding`, and to any other binding classes. Once this is done, a quick check should confirm that inflating each layout with and without a parent still produces a non-null binding that is attached or detached as requested.